The city-list fragment and several list adapters contain casts that do nothing: `findViewById`/`getView` results are cast to `View`, and `getCityinfo().get(...)` results are cast to `LBSCity`. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In `initViews`, `cityHeaderView`, `retryView` and `loadingView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. In the child-click handler, `province.getCityinfo().get(childPosition)` is cast to `LBSCity`. Removing that cast only compiles if `getCityinfo()` returns a list typed to `LBSCity`, not a raw list. That is probably the case, but I should confirm it in `LBSProvince` before relying on it. The province lookup through `cityAdapter.getGroup` still needs its `LBSProvince` cast, because `getGroup` returns Object. Likewise, the `ExpandableListView` and `LetterListView2` casts are real downcasts and stay.

I am doing the same cleanup in the adapters, where `holder.getView` is already typed as View. Only the redundant `(View)` wrappers and the `(LBSCity)` cast in `LbsCityAdapter` come off. Narrowing casts such as `(ImageView)` and `(TextView)` stay. Nothing at runtime changes, so the checks are simple: the project still compiles, and the city list still expands and records selections through `ConfigManager.addToList`.